When a scanned survey link can't be loaded, either because the network request fails or because the link is malformed, the scanner goes silent. It ignores every later scan until it is reopened, and the user gets no explanation. A failed scan should tell the user what went wrong and leave the scanner ready for the next code.

In onQRCodeRead, resultHandled is set to true before fetchSurvey runs. That flag only returns to false on the success path. In the Retrofit callback, onFailure is empty, so after a network error the flag stays true and every later onQRCodeRead is dropped. The catch around fetchSurvey, which handles a malformed URL, only logs the error, so the same lockout happens there. The fix is to clear resultHandled on both failure paths and show a Toast. The network callback may not run on the main thread, so that Toast has to go through runOnUiThread. I keep the flag-based guard and don't redesign it, because it still stops duplicate fetches while a request is in flight.

The test should scan a URL that points to a port where nothing is listening, then wait until resultHandled goes false, idling the main looper while it waits. Next it should scan plain text that is not a link, and finally scan the real survey URL. If exactly one notification arrives, both failure paths have released the scanner.